The login tests keep repeating the same setup steps. Many tests register an email account by posting directly to the registration endpoint with MD5-hashed passwords. Many also open the login menu, let it settle, and tap a login way. These lines are copied across the dialog tests, the third-party login tests and the shared base helpers. When any of these steps changes, every copy has to be edited the same way. The tests should express these steps once, so each test reads as what it checks rather than how it gets there.

Right now each login dialog test builds its own preconditions. The email tests post to "/sdk/email/regist" with the email, MD5Utils.MD5 of the password as "pass", and the same hash as "pass2". Then they call anchor.login(callBack), tick(), and tapLoginWay with a position: 1 for email, 4 for the citation-code flow. The guestLogin and emailLogin helpers in LoginTestBase repeat the same three menu steps. ThirdLoginTest has a private tap(way) that does exactly this too. The cause is plain duplication.

My plan is two protected helpers in LoginTestBase. registerEmail(email, password) does the server-side registration. chooseLoginWay(position) opens the menu, ticks, and taps the way at that position. I'll rewrite guestLogin and emailLogin on top of them, drop ThirdLoginTest's private tap, and switch the dialog tests over. I could instead have widened emailLogin with flags to stop before typing. But the forgot-password test diverges right after the menu opens and the wrong-password test at the password it types, so two small building blocks fit better than one parameterised flow. registerEmail throws IOException like post does, and the tests already declare throws Exception.

One spot needs care. The citation test calls the menu a second time, after it has deleted an account. chooseLoginWay must stay a plain sequence with no hidden state, so calling it twice behaves as before. The registration test skips registerEmail and only uses chooseLoginWay. The behaviour of every test should be unchanged. The suite passing as before, with the same requests reaching the fake server, is the check. No new assertions are needed.